The resumable V2 file transfer code uses a bare literal 13 as the file type. It does this when building file state beans, and again when filtering CSDownloadProgressEvent for progress updates. Nothing ties these two uses together or says what 13 means, so they can drift apart and silently break progress display. The type should be expressed through the shared file-type definitions instead.

Right now FileTransferListActivity sets fileStateBean.filetype to 13 when it prepares a breakpoint-resume transfer. Its CSDownloadProgressEvent handler only forwards the task id and progress to mPresenter when event.fileType equals 13. TransferFileManager also stamps 13 on the beans it builds. A comment even says the two values have to match, which shows how fragile this is. If someone changes one 13 and not the others, progress events get dropped without any error. I'll replace every occurrence with PPTShellFileType.FILE_TYPE_COMMON_FILE.getValue(), since that enum is probably where file type codes are meant to live. I'm assuming that constant's value is 13; I need to confirm this before relying on it, because otherwise the wire value changes.

I'm keeping the int field and the int comparison rather than switching the bean or event field to the enum type. That keeps the change small and leaves the serialized format alone. I'll also reword the comment to name the constant. Other places that compare against 13 for this transfer path still need a search. A test should check that a bean built by either path carries the value the progress handler accepts. It should also check that an event with a different fileType does not reach the presenter.